Callbacks that run inline on the completing thread are submitted through a project-local `DirectExecutor.INSTANCE`, and several files do this. The code should use Guava's standard direct executor instead, so there is one well-known executor in use and readers do not have to check a local copy.

In `ProfileDialogFragment.fetchAndBind`, `dataStore.fetch` gets `DirectExecutor.INSTANCE`. The resulting future then goes to `ErrorReporting.report`, along with two `ErrorHandler` instances (codes 4 and 5). Many other classes pass the same executor into `addCallback`, `transform`, `catching` and `transformAsync` calls. Guava already provides `MoreExecutors.directExecutor()`, which has the same meaning: run the task right away on the calling thread. That makes the local singleton redundant. I am changing the call sites, not the local class, so every file uses the Guava call directly and none of the wrappers needs to change.

In this file I add the `MoreExecutors` import and change the one argument. The handlers and the reporting path stay as they are. Callers elsewhere need the same edit, and where a file imports `unnamed.DirectExecutor` explicitly, that import goes away. Comments that name `DirectExecutor.INSTANCE` should be reworded too. Whether the local class can then be deleted depends on whether anything still refers to it, and that still needs a check. A test should confirm that the fetch callbacks still run on the completing thread and that errors still reach the same handlers.